The product list screen's pull-to-refresh setup calls the refresh layout through unreadable short names like `srl.b(false)`, `srl.a(...)`, `d_2` and `j`. It should read in terms of the library's public API, so it is clear that load-more is off and a pull triggers a list refresh.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d_2`. It calls `srl.b(false)` and then `srl.a(...)` with an anonymous `d_2` whose `onRefresh(j)` runs `refreshList()`. The intent is clear from context: turn off load-more and register a refresh listener. But none of the names say that, and anyone checking against the SmartRefreshLayout documentation cannot match them.

I'll switch to the library's named types, `RefreshLayout` and `OnRefreshListener`, and the methods `setEnableLoadMore(false)` and `setOnRefreshListener`. The behaviour should stay the same. The same cleanup is happening in the platform list activity, which opens this screen, and in the chat activities, so this file should follow the same pattern and not use a lambda or a different style. I still need to check that the SmartRefreshLayout version in the build exposes these names. A manual check should confirm two things: pulling down reloads the product list, and no load-more footer shows.